Tests in this class can open question screens, and each of those screens starts a clock thread. The thread keeps running for as long as the screen's `flag` stays set, and nothing ever clears it. So clock threads from one test live on into later tests and pile up across the run. After each test, every question screen it opened should have its clock stopped, so that tests stay isolated and threads do not leak.

The shared helper that follows the next started activity builds it with `Robolectric.buildActivity(type, intent).setup().get()` and returns it at once, keeping no reference. When the activity is a `TestQuestionActivity`, its clock thread loops while `flag` is true. No test in this class sets `flag` to false, and finishing the Robolectric activity probably does not stop the thread either, though I would need to check the activity's lifecycle code to be sure. So every question opened in a test leaves a live thread behind. That thread may keep touching views or timing state while later tests run.

My fix is for the helper to remember each question activity it builds, in a static list, since the helpers are static. A JUnit `@After` method then sets `flag = false` on each one and clears the list, so the next test starts clean. I prefer this to having each test stop its own clocks: tests that open questions through `openTestPane` or tap-through helpers never see the activity directly, and one central hook cannot be forgotten. Other activity types are left alone by the `instanceof` check. A test could open several questions and check that, after the teardown, every one has `flag` false and no clock thread is still alive.